The hand-maintained response adapters in com.beldemex.adapter, including the one for AddMobileNumberMutation, still call adapters through the Apollo `Adapters` holder object: `Adapters.nullable(...)`, `Adapters.obj(...)`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`. This is out of step with the Apollo Kotlin 3 API surface we are moving onto, which exposes these adapters as top-level declarations and extension functions. We want these adapters written in that style so they build cleanly and match the rest of the module. Parsing and serialization of every response must stay exactly as it is today.

Today AddMobileNumberMutation_ResponseAdapter reaches every adapter through the `Adapters` holder. In `Data`, a nullable object wrapper comes from `Adapters.nullable(Adapters.obj(AddMobileNumber))`, and the same expression is used in both `fromJson` and `toJson`. In the nested `AddMobileNumber` adapter, `Adapters.NullableStringAdapter` handles message, mobile_number and transaction_id, and `Adapters.NullableBooleanAdapter` handles success. The behaviour is spelled out in the comments. A JSON null and an absent key both leave addMobileNumber null. On a repeated key, the later value wins. `toJson` writes each name followed by its value, writes null explicitly, and relies on the enclosing object already being open.

What needs to change is the spelling, not the behaviour. The apollo3 API we target provides `NullableStringAdapter`, `NullableBooleanAdapter` and the others as top-level objects in com.apollographql.apollo3.api, and it provides `obj()` and `nullable()` as extension functions on `Adapter`. Going through the holder is the older idiom. Sibling adapters already in the same migration use the extension form, so this file should too. That means dropping the `Adapters` import and importing `NullableBooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj` directly.

I could keep a local alias or wrapper named `Adapters` to limit churn. That would hide which API we actually depend on and would drift from the siblings, so direct imports are cleaner. The composition order has to be preserved exactly. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`: obj on the inside, nullable on the outside. Reversing them would change how JSON null is handled. Where a sibling passed a buffering flag to `_obj`, it carries over as `obj(false)` or `obj(true)`. Here `obj()` takes no argument, matching the old `Adapters.obj` call with no flag. I'm assuming the default means non-buffered and still need to confirm that in the library version we pin. The comments that describe null handling, key order and the open-object contract stay true, so they stay as they are.

Beyond this file, the same rewrite has to land in every adapter in the package that imports `Adapters`. That covers the RemoveAllItemsFromCart, PushNotification and ApplyGiftCard adapters and probably others. It includes the `_nullable`/`_obj` variants and comments that mention `Adapters.obj` by name. Any non-nullable scalar uses such as `StringAdapter` also need their own imports. I should grep for any leftover `Adapters.` references before building.

A test should feed the AddMobileNumber response adapter several payloads:
- a payload where addMobileNumber is JSON null;
- a payload where addMobileNumber is absent;
- a partial object such as {"success": true}, which should give success = true with the other three fields null;
- an object with a repeated key, where the later value should win.

For `toJson`, the test should check that all four keys are written in order, with null written explicitly. A round trip of a fully populated value should come back unchanged.